When reading memento values, callers still cast the results of enum and restored-object lookups back to the concrete type, even though the call already returns it. These casts are noise and hide type mismatches. The memento-restoring code in the memory dump compare configs should read cleanly without them.

In the selective compare config, the loop over session children reads each entry's SessionType through getEnum, passing StoredSessionType.purepath as the default. It then casts the result to SessionMetaDataInterface.StoredSessionType. The sibling MemoryDumpCompareDataModelConfig does the same with getEnum, and it also casts the result of statefulObjectCache.restoreObjectState to MemoryDumpCompareTableConfig. If getEnum and restoreObjectState are typed by their default argument, probably through a generic parameter, these casts add nothing. I want to drop them and not keep them for old compilers, because an unchecked cast would hide a mismatch that the compiler could otherwise catch.

The behaviour has to stay exactly the same. A missing type still falls back to purepath, and purepath entries are still skipped. A null childs array still ends the loop at once. Other callers elsewhere probably carry the same cast and need the same cleanup, but I still need to look at those. A test should restore mementos with and without SessionType set and check that only non-purepath sessions are kept.